The account dashboard screen shows nothing at the moment, because its route has an empty body. Users should see their dashboard. Pulling down should reload it, and tapping a category chip should change which favourites are listed. Each saved glyph should have a way to remove it. The screen also needs the header and counters, an error message with a retry, and the language choice.

Right now `builder.composable<Route.Dashboard> { }` registers the route with an empty body, so navigating there renders a blank screen. The dashboard's data comes from `LandmarkViewModel`, and the pull-to-refresh wrapper in `app.ui4` already knows how to lay out a list from a `ChatState`. So I only need to hook them together in this builder. I get the view model with `hiltViewModel` and collect its `state` with `collectAsState`. Then I build `PullRefreshLambda` with kind 1 and invoke it with zero padding on `currentComposer`. This follows the pattern the other routes use instead of writing a new composable here.

Two of the callbacks go through the existing bridge classes. `RunnableBridge(14, viewModel)` does the reload, `ActionBridge(10, viewModel)` handles the category pick, and removal is `viewModel::removeEntry`. I still need to check that bridge kinds 14 and 10 map to the view model's refresh and category methods. I also need to check that `removeEntry` takes the glyph and its transliteration, which is how the two-argument callback in `SwitchAction` kind 1 passes them. A test should cover several things. Pulling to refresh should trigger one reload. Tapping a chip should pass that category's code. Removing an entry should call `removeEntry` with both strings. The retry row should appear only while `error` is non-null.